Several call-channel methods misbehave or leave Flutter waiting. `getCallState` always reports "IDLE" even while the phone is ringing or on a call. `handleDialIntent` (on success) and `requestDefaultDialer` never answer the Dart call, so those futures never complete. Setting the incoming-call mute state silences the ringer even when unmuting. The outgoing tel: URI is built from a scheme constant that belongs elsewhere. The incoming-call activity intent has no tel: data. The shared channel fields also need to be readable from the new Java audio code. Each of these should behave correctly so the dialer UI can rely on them.

Right now the `getCallState` branch of `onMethodCall` ignores the device and always answers "IDLE". Any Dart logic that decides what to show from the call state therefore sees a quiet phone during a ringing or active call. I want the real telephony state. So I'll read `TelephonyManager.callState` and map `CALL_STATE_RINGING` to "RINGING" and `CALL_STATE_OFFHOOK` to "OFFHOOK". Everything else stays "IDLE", so Dart can now receive three strings instead of one. The getter is deprecated, so I'll suppress that warning locally rather than pull in a listener-based API for a one-shot query. On newer Android levels it probably needs phone-state permission, which still needs a look. If it throws, the existing catch already turns that into a "CALL_ERROR" reply, which is better than silently reporting idle.

Two branches never complete their `MethodResult`. In `handleDialIntent`, a non-null number is forwarded as a "dial" event, but only the missing-number path answers, with an error. The success path leaves the Dart future hanging. `requestDefaultDialer` calls `requestDefaultDialerRole()` and then also never replies. In both branches I'll reply `success(null)` once the work is kicked off. For the dial intent, the number is still dropped when the event sink is null. That behaviour isn't part of this fix, so I'll keep the comment saying so and only remove the part about the result never being answered.

In the incoming-call mute handler, `telecomManager.silenceRinger()` runs unconditionally after `setMuted(isMuted)`. Unmuting therefore also kills the ringer, which is the opposite of what a user toggling mute off expects. I'll guard it with `isMuted`. The service's `isCallMuted` and `setMuted` calls stay as they are.

The outgoing call URI uses `android.telephony.PhoneNumberUtils.SCHEME_TEL`. The scheme constant belongs on `android.telecom.PhoneAccount`, so I'll switch to that. The number itself still goes in unformatted, as the comment says.

The incoming-call activity intent uses `ACTION_VIEW` with extras but carries no data URI. I'll attach a "tel" URI built from the phone number, so the intent carries the number in the form `ACTION_VIEW` expects; the extras stay unchanged.

Alongside this, a Java `AudioController` reads `CallChannel.instance` and then `callChannel.methodChannel` as plain fields. Without `@JvmField`, the companion property would only be reachable through a companion accessor and the member through a getter. So I'll mark `instance` and `methodChannel` with `@JvmField`. `channelHelper` and `flutterJni` probably have Java readers too, so they get the same annotation. I should check the other callers still compile after this. I'm not adding it to `sharedState`, `eventSink` or `callInProgress`.

Tests should cover several things. The `getCallState` mapping needs to return each of the three strings for the corresponding telephony states, and an exception must produce the error reply. `handleDialIntent` with a number, and `requestDefaultDialer`, should each produce exactly one success reply. The mute handler must not call `silenceRinger` when `isMuted` is false, and must still call it when true. The outgoing URI's scheme should be "tel" with the raw number as the scheme-specific part. The incoming-call intent's data should be that same tel URI.